The friend-profile playlists screen still creates its request listeners with two type arguments, the request type plus the result type. The listener class now takes only the result type, so this screen no longer compiles. It needs to build again while keeping the same refresh and paging behaviour.

In this fragment, both the refresh path and the load-more path pass an anonymous SimpleRequestListener to getApiManager().execute. Each one is declared with two type arguments, PlaylistListRequest first and then the result type. Judging from the sibling people and tracks fragments, SimpleRequestListener has probably been narrowed to a single parameter, the response type. The two-argument form therefore fails to compile here. The onSuccess overrides already take a plain Request and a Result, so the request type argument adds nothing. I only need to drop the first type argument and keep PlaylistListRequest.Result in one place and Result in the other, leaving the callback bodies as they are.

I could go raw, as the import dialogs do with Object, but that would mean changing the onSuccess signatures here. It would also lose the typed result for no benefit. The cancel-before-refresh and the hasRequest guard on paging are not touched. A compile of the module is the main check. A test could also confirm that a refresh still replaces the data and that a second page is not requested while a request is in flight.